Each of the stack-driven quicksort loops in the Sort class casts the value it pops off its work stack to int[]. The stack is meant to hold only two-element front/rear ranges, but the cast suggests it is an untyped raw collection. That means the compiler cannot check what goes onto it, and it likely produces unchecked or raw-type warnings. I want the work stacks typed to hold int[] ranges, so that popping needs no cast and the warnings go away. Sorting behaviour must not change.

Six loops do this: ascendingStack and descendingStack, in three different inner sorter sections of this class. Each one pops from stack, casts the result to int[], and reads seq[0] as the front and seq[1] as the rear; the first four name them p and r. The first four loops send short ranges to insertion sort. The last pair passes the range straight to ascendingImpl or descendingImpl, with no cutoff. The cast is only needed because stack is probably declared as a raw Stack, or as a Stack of Object. A typed stack would give int[] back directly.

The fix belongs at the declaration. Each sorter's stack field, or wherever it is created, becomes a Stack<int[]>, and every pop site drops its cast. That is better than leaving the field raw and adding @SuppressWarnings, because the element type is then checked where ranges are pushed too. I still need to look at every push call, and at any shared or inherited stack field, to make sure only int[] values go in. If something else were pushed, the typed declaration would now reject it at compile time, which is the outcome I want. Swapping Stack for ArrayDeque is tempting, but it would change empty() to isEmpty() and the null handling. That is beyond this cleanup.

No behaviour changes: the same arrays are pushed and popped, in the same order. A test should sort in both directions with each sorter, on inputs large enough to push several ranges. It should include ranges below MAX_SUBSET_FOR_INSERTION, single-row ranges and duplicates, and check the output is correctly ordered. The build should also be checked for no new raw-type or unchecked warnings.